Incoming K6 device data is routed to analyzers whose names (DeviceStateHandler, DeviceEventAnalyzer, DeviceReportAnalyzer, DeviceNoticeAnalyzer) say nothing about what they handle. The handlers should be named after the features they serve: function control, watch face start, watch face info and target alarm. That lets maintainers find the code for a given device message without reading each class.

The DataAnalyzerManager constructor takes a CEDevK6Proxy and builds a list of DataAnalyzer instances, one per kind of device data. Four of these have generic names. DeviceStateHandler, DeviceEventAnalyzer, DeviceReportAnalyzer and DeviceNoticeAnalyzer hide what they actually process. From their positions, and from the names they are getting, they probably cover function control, watch face start, watch face info and target alarm. I'm renaming the classes rather than adding comments, because the class name is what shows up in logs, stack traces and searches.

The manager only needs its registrations updated. Each new class goes in the same list slot and takes the same proxy argument, so the list order does not change. The renamed class files and any other references need updating too, and I still need to look for those across the project. BloodPressureAnalyzer is already registered twice. I'll leave that duplicate untouched here and look into it separately. A test should check that each K6 data type still reaches the same handler logic after the rename.